The board actor no longer matches the names used by the classes around it, so it does not build. The cell label now holds its grid cell in a field called `data`. The controller's level object is now called `session`. The screen's callbacks and theme helpers have changed names too. The board should use the current names everywhere. Its public operations should be named after what they do: resetting items, building the board, revealing random cells, and setting cell and letter colours. Callers and the board then describe the same behaviour in the same words.

At the moment the board reaches into each `CellRule` through a `cell` field. It does this when it collects empty cells, finds state-2 cells, marks the selection correct, checks `isAllSolved`, speaks a clue, and returns cells and labels to their pools. `CellRule` now exposes its grid cell as `data`, so every one of these reads fails. The fix is mechanical: point each access at `data`. The state values stay the same: 0 empty, 1 solved, 2 revealed. The pool calls should also stay as they are, so `Pools.cellPool` still receives the grid cell and `Pools.labelPool` the label. None of the logic around these calls changes. `clearCells` still resets the data and the label before pooling them, and `isAllSolved(correct)` still demands state 1 when `correct` is true.

The hint-pick path is less trivial. Today it takes the tint from `ThemePalette.colorFor(listener.level.theme.colorIndex)`. The screen no longer has that chain. The level now lives on the controller as `session`, and the screen probably reaches the controller through its `puzzle` field. So I get the colour through `ThemeHelper.paletteColor(listener.puzzle.session.levelIndex)`. This keys the palette by level index rather than by a theme's colour index. Whether the two pick the same colour for a given level still needs a look in `ThemeHelper`. The shared static `letterTint` stays shared. Only its `M` is overwritten on each pick, as the comment says, so the other channels are untouched.

The clue-speaking helper calls `listener.speak`. On the screen that callback is now `showWordSearch`, which still takes a string array. I have to confirm it exists there with that signature. The precedence is unchanged: a solved across word wins, a solved down word is used only if the across word is absent or unsolved, and nothing is shown when neither is solved.

I also rename the board's public methods so the callers read correctly:
- `clearBoard` becomes `resetItems`.
- `setup` becomes `build`.
- `selectHints` becomes `revealRandomCells`.
- `selectFirstEmpty` becomes `revealRandomCell`.
- `setHighlightColor` becomes `setCellColor`.
- `setErrorColor` becomes `setLetterColor`.

I considered adding deprecated aliases under the old names. I chose a clean rename instead, because the surrounding classes are being renamed in the same pass and aliases would keep two vocabularies alive. Callers in the screen and controller need the same update, and I need to search the project for every old name. The new names somewhat misdescribe the bodies. `revealRandomCell` still takes the next empty cell through `nextEmptyCell(null)`. `revealRandomCells` still asks `ItemConfig.tierForScore(score)` for a count and may select fewer cells when fewer are empty. I leave both behaviours alone here.

There are edge cases to keep intact. `revealRandomCells` returns `selectedCells.c`, which can be below the tier. `revealRandomCell` returns null when no empty cell remains. `setCellColor` still resets the actor colour via `p(b_2.a)`. `resetItems` still clears cells before words, as its comment requires. The field names `highlightColor` and `errorColor` can stay as they are. Only the setter names change.

For tests, I want the project to compile with no reference left to the old `cell` field or the old method names. Beyond that, I want checks on these behaviours:
- `isAllSolved(true)` and `isAllSolved(false)` agree with the state values on a small board.
- `revealRandomCells` caps at the number of empty cells.
- `revealRandomCell` returns null on a full board.
- Clearing the board empties the map and returns both the grid cells and the labels to their pools.
- A hint pick tints the letter with the palette colour for the current level index.
- Speaking a clue prefers the solved across word.